The AI answer request calls the shared HTTP helper and the per-item mapping class by names that don't say what they do. The helper's name gives no hint that it sends a JSON body and returns the raw response text. The mapper's name suggests a text type, but it is a small callable that reads one item of a JSON array. Both should be renamed for what they are, with the answer paths behaving exactly as before.

Both answer paths build a JSON request, pass the URL, the body string and the headers to AiClient.post, and parse the returned string as a JSONObject. The first path reads the content of the first choice's message. The Gemini-style path sends the key in x-goog-api-key and reads candidates. If candidates is missing it throws "AI returned no answer. Try again." Otherwise it maps each index from 0 until parts.length() through a JsonArrayText built with parts and 1, and joins the results with an empty separator. Only the names mislead. "post" hides that the call posts JSON, and JsonArrayText reads like a data type, although it is the mapping lambda handed to W2.m_2.k0.

I'm renaming rather than wrapping. An extra postJson that forwards to post, or a subclass alias for the mapper, would leave two names for one thing. So the helper becomes AiClient.postJson and the mapper becomes JsonItemLambda, keeping the same constructor arguments. The comment that names the mapper has to change with it. Both declarations live outside this class, so they change alongside it. Any other callers of post or JsonArrayText in the project still need a look, because a missed one will no longer compile.

Nothing about behaviour should move. Tests should pin down that the first choice's content is still returned. They should also check that a missing candidates array still raises the same IOException, and that several parts are still concatenated in order with no separator.